The per-team stats row in the match analysis screen is hard to read and easy to get wrong. The object that carries a team's numbers uses meaningless names: eight "company" letters plus a "live odds" field. Nothing tells a reader that one of them is total matches and another is the win percentage. Because of this, binding the score row's views is guesswork, and a swapped field would go unnoticed. Each field should be named after the stat it holds, matching the feed's keys. The screen should show exactly what it shows today.

In the score row branch of `ZqFenxiAdapter`, I take the item's stored scroll position and call `parseHomeStats` and `parseAwayStats` on the `AnalysisItem`. Each returns a `MatchOddsInfo` or null. For a non-null result I fill eight text views per side. `getCompanyH` goes to the "last" column, `getCompanyG` to goals for and `getCompanyA` to average for. `getCompanyC` goes to goals against, and `getLiveOdds`, `getCompanyB` and `getCompanyE` go to the three percentage columns. The average against is computed inline from the C and H strings. The only way to know what any of this means is to read the setter calls in `AnalysisItem`. There, avgObtain is stored as A, drawScale as B, lose as C and loseScale as E. Obtain is G, totalMatch is H, and winScale ends up in a field called liveOdds. Net (D) and teamId (F) are also set.

The cause is just naming. The holder's fields describe nothing, so every reader has to rebuild this mapping by hand. A wrong letter, say B where E belongs, would still compile and would quietly put the draw rate in the loss column. I want each field, getter and setter in `MatchOddsInfo` named after the feed key it holds: avgObtain, drawScale, lose, loseScale, net, obtain, teamId, totalMatch, winScale. The `AnalysisItem` setter calls and this adapter then read as a direct mapping.

I could leave the names alone and add comments next to each binding, but comments drift and the compiler would not check them. I could also create a separate, better-named type and convert into it, but that means two holders for the same data. Renaming in place keeps one class, and any caller I miss fails to compile instead of failing silently. While I'm here I'll also rename the local variables from `parseHomeStats`/`parseAwayStats` to `homeStats`/`awayStats`. The old names read like method calls.

This is a pure rename, so behaviour must not move. Each view has to get exactly the value it gets now. "Last" is totalMatch, goals for is obtain, average for is avgObtain and goals against is lose. The average against is lose divided by totalMatch, formatted with "%.1f". The W, D and L columns are winScale, drawScale and loseScale with "%" appended. I'm keeping the existing edge behaviour as it is. The parser defaults totalMatch and winScale to "0", so a team with no matches divides by zero in the inline average, and a non-numeric string makes `Float.parseFloat` throw. How those cases should be handled is a separate question from this change. Net and teamId still have setters but no getters. The class comment already calls that out, and I'm only updating the names in it.

Besides this adapter, I have to change `MatchOddsInfo` itself and the setter block in `AnalysisItem`. Any other use of the old company or live-odds accessors elsewhere in the project still needs a look. The compiler should find them all once the old names are gone.

A test should build a stats object with distinct values for each key and check that every home and away view gets the expected one. It should also check that the average against for, say, 7 against over 5 matches comes out as "1.4". On the parsing side, it should confirm that each feed key lands in the field of the same name. Running the same test before and after the rename pins down that the visible output is identical.